This test class statically imports `login`, `start` and `text` from `MedicationJobsTest`, but it no longer uses them. The unused imports clutter the file and trigger warnings, and they may break compilation if those helpers are moved or renamed. Remove the imports that are no longer needed.

The class statically imports several helpers from `MedicationJobsTest`: `login`, `pop`, `seed`, `start`, `text`, `touch` and `type`. Probably because of related edits in other files, `login`, `start` and `text` are no longer referenced here. I should confirm that with a search of the file before touching anything. I also need to check whether `MedicationJobsTest` still exposes those methods. If it doesn't, the stale imports are what stop the test from compiling, which makes removing them necessary and not just tidy.

The fix is to delete only those three imports. `pop`, `seed`, `touch`, `type` and the JUnit assertion imports stay as they are. I'm not switching to a wildcard static import, because that would hide what the test relies on. Nothing in the test's behaviour changes. The check is that the class compiles and its existing tests still pass.